The link-input form inside the account screen is written against short, unclear type and method names (such as o0.p_2, composer.z(), composer.O, fd.b) that the surrounding account code is moving away from. Neighbouring files now use the standard Compose and Kotlin types, AccountViewModel, and the current LinkComposables and AppComponents names, so this form must follow or it will not build. The form should read plainly and look and behave exactly as it does now: the same title, the same icon, button and input field, the same test tags, and the field disabled while processing.

Today MediaInputForm implements Function2 over an opaque composer type and drives it through single-letter calls: z() for skip checks, N() to skip to the group end, V(), l(), e0() and p(true) to open and close layout nodes, I() and b0() for remembered values, h() for instance changes, and P and m() for the key hash and locals. In mode 0 it lays out a row with the "Filled.Tune" icon at size 28, the "处理参数" title at size 22, a weighted gap and an action button. Below that it draws a semibold label and a 180-high box tagged "link_media_input_container" that holds the text field tagged "link_media_input". Any other $r8$classId takes the restart path, which calls back into LinkComposables with flags derived from 1.

The need comes from the neighbouring account files. AccountCardContent, AccountScreenLambda and DashboardScreenKt already use Composer, kotlin.Unit, kotlin.jvm.functions, AppUiState, AccountViewModel, BoundMethodRef and TextUnitKt. This file still depends on the old names, so it has to use the same vocabulary. Each opaque call maps to a known Composer member: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changedInstance, getCompoundKeyHash and getCurrentCompositionLocalMap. The helpers that build layout and modifiers become rowMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier and testTag. The sizes become TextUnitKt.getSp, and the weights become FontWeight bold and semibold.

I could just wrap the old types in adapters and leave the body alone. But the other files now pass a real Composer into these lambdas, and adapters would keep the unclear names in place. Renaming to the library API removes that layer. I am leaving the remaining qualified helpers (o0.d_2.P, n2.o_2.n, l0.t3_2.b and similar) as they are for now. Their roles are clear from context, and renaming them would reach into files beyond this one. The LinkComposables and AppComponents references move to their current names: SecondaryAccentColor replaces subtleColor, and getLinkButtonContent() and getLinkPlaceholder() replace the direct field reads. The restart path now calls LinkInputCard. I still need to confirm that LinkInputCard is the same composable that builds this lambda, and the class comment that names LinkMediaInput probably needs a look too.

The control flow has to stay exactly as it is. The body is skipped only when the low two flag bits equal 2 and the composer reports skipping. A node is created only while inserting; otherwise the existing one is reused. The policy, locals, key and modifier writes follow in that order. The key is written only when inserting or when the remembered value differs. The updateLinkText reference is rebuilt only when the view model instance changes or nothing is remembered yet. The weight is still clamped to Float.MAX_VALUE. LayoutWeightElement now gets its fill argument explicitly as true, which probably matches the library's two-argument constructor. The comments that still say "composer.O" are now slightly stale and could be reworded to mention inserting.

The two endNode calls must close the row and the box at the same points where p(true) did. Otherwise the label and the container would nest inside the wrong parent. Casting the remembered value to KFunction and then to Function1 has to keep working with BoundMethodRef. I need to check that BoundMethodRef implements both.

A UI test should check that the title "处理参数" and the button appear in one row, and that both test tags exist. It should check that the field is disabled only when stage is PROCESSING and that typing calls updateLinkText on the view model. A recomposition test with the same view model should show that the callback instance is reused, and one with a new view model should show that it is rebuilt.